The order-creation screen (发起约单) keeps its payment launching, prop-list rows and picker click handling as private pieces inside the activity. The shop-application and order-detail screens repeat much of the same logic in their own copies. This duplication should go away. The payment runners, adapters and click handlers should be shared standalone classes in the same package, and each screen should let them reach the state and callbacks they need.

The base callback for list responses now passes a read-only list, so the screens' overrides must match that signature.

User-visible behaviour must not change.

Today FaqiYuedanActivity owns everything privately. That covers the current `type`, the inflated `viewStub`, `daojuNum` and the `isInvokeActEvent` gate that eventPay checks. It also covers the pickers (`changeKind`, `changeKindRenshu`, `changeKindYuedan`, `changeDate`), the `selectInfoYuedan*` beans, `requestCreateOrder`, `openInputContentDialog` and `paySuccess`. Code can only touch these from inside the class. So any row adapter, click listener or payment runnable that calls them has to live inside the activity, and each screen keeps its own copy.

I am moving those helpers into top-level classes in the same package, so that several screens can use one implementation. Some examples follow. The prop-row adapter calls `activity.openInputContentDialog(buyText, info.id)`. The Alipay runnable's per-screen constructor calls `activity.paySuccess()` and `showToast`. The extracted click handlers probably read `type`, `viewStub`, `daojuNum` and the select beans, and they probably call the pickers and `requestCreateOrder`. The WeChat branch of dealPay should start the shared WeChat runnable under its new name, `WechatPayRunnable`.

For the members these classes use, I am widening visibility from private to internal rather than public. Internal keeps them inside the module, so they still do not become part of any outward API. I am leaving `way`, `selectInfoYuedanZhiweimc` and `selectInfoYuedanGongzxs` private, because as far as I can tell nothing outside needs them. Another option is to keep the helpers as inner classes, which could still read private state. That would block sharing the Alipay runnable and the adapters with XiaodShenqingActivity and YuedanDetailActivity, and sharing them is the whole point. I considered passing lambdas everywhere. The Alipay runnable does take an `onResult` lambda internally, but its secondary constructors per activity keep the call sites short. That still needs `paySuccess` to be reachable from outside the activity.

The `initViewDataList` override has to change its parameter from `BaseResponse<MutableList<BaseDataBean>>` to `BaseResponse<List<BaseDataBean>>` to match the base class. If it does not, it no longer overrides anything and compilation fails. I need to check that the branches under `when (type)` never mutate `t.data` in place. Any that do must copy the data into their own list first.

Several behaviours must stay exactly as they are:
- On the order screen, a failed Alipay payment only shows "支付失败". On the shop-application screen, it shows the toast and also finishes the activity. The two constructors must keep that difference.
- eventPay still ignores payment results while `isInvokeActEvent` is false, and opening the quantity dialog still resets it. An extracted handler that flips this flag must do it at the same moment as before.
- When WeChat is not installed, the screen still shows "需要安装微信应用".

Other files change alongside this one. YuedanDetailActivity and XiaodShenqingActivity expose their own fields the same way. XiaodShenqingActivity switches to the renamed click listener, the renamed upload callback and the WeChat runnable. Its GoodUpdateActivity calls need checking against that activity's current parameter names.

Tests should pin down the following:
- Alipay resultStatus 9000 routes to `paySuccess` on both screens.
- A failed payment finishes the shop-application screen but not the order screen.
- Tapping "购买" on a prop row opens the quantity dialog with that item's id.
- Payment events that arrive before the gate is set are still ignored.